The console window passes bare numbers, 6L and 5L, as request codes to sendUserRequest, and only a comment explains them. Console commands and the summary request should name their codes the way the other frames are starting to, so that a code cannot silently drift.

Right now processSendEvent sends commandTextField's text with request code 6L, even when the text is empty. processSummaryEvent sends 5L with an empty string. The only place the meaning lives is a comment above the send call, and that comment even has to explain the summary handler's code. Elsewhere the same kind of literal is being swapped for named codes on DriveUtilityInterface, such as USER_REQUEST_EXITREQUEST, USER_REQUEST_UPDATE and USER_REQUEST_IDENTIFYSTART. I'm bringing the console in line with those so every request code is defined in one place.

I'll use USER_REQUEST_CLIREQUEST for the send path and USER_REQUEST_TESTSUMMARY for the summary path. Once the names carry the meaning, the comment about 6L and 5L can go, but the note that empty text is still sent stays. The behaviour must not change. I still need to check that those constants hold 6 and 5, as longs, on DriveUtilityInterface. A test should confirm that the native layer receives the same codes as before for both actions, in test mode and outside it.